A shared app Runnable that dispatches jobs by an integer kind lives under the androidx.fragment.app package with the unclear name j_2. It is our own code, not library code. It should live in the app's task package with a descriptive name, so callers such as the storage delete dialog stop depending on a misleading library path.

Right now the storage dialog listener's delete branch copies the items into toDelete. It then hands the job to the task's executor, cast to ExecutorService, by building androidx.fragment.app.j_2 with the task, the list, the callback and kind 6. The class holds app logic: kind picks the job, and a, b and c carry the objects it works on. So keeping it under androidx.fragment.app is misleading and invites confusion with the real library. I'm moving it to app.task as JobRunnable and keeping the same constructor order (a, b, c, kind), so every call site only changes the type name.

Behaviour must stay identical. Kind 6 still receives the task, the list copy and the callback. Other call sites move in step: RecordSession, DispatchTask, AudioSaveAsActivity, ClipProcessDelegate, RecordRecoveryController, ClipListFragment, ClipListActionListener, NoticeReceiver and BuyVipUserInfoCallback. In the moved class, the import of app.task.DispatchTask becomes redundant and goes. A test should run the delete path and check that it still reaches kind 6 with the copied list.